The pairing server delegate factory calls a module entry point and a null-check helper that no longer match the device module. The device manager and its related providers therefore cannot be wired for real and remain placeholders. Pairing should resolve through the module's actual provider.

Right now providePairingServerDelegate calls DeviceModule.INSTANCE.createPairingServerDelegate and wraps the result in Preconditions.f, whose name is unclear. DeviceModule is an abstract class, and its providers, such as createGdiClientConfiguration, live in a companion, so INSTANCE is probably not the path to them. I'll call the companion's pairing delegate provider, DeviceModule.DeviceFactory.createPairingRetrofitServerDelegate, and check its result with Preconditions.checkNotNullFromProvides, Dagger's usual non-null check. I'm keeping the companion form rather than switching to the static call that DeviceRetrieverFactory uses, because I haven't confirmed the method is @JvmStatic. The comment will describe this split.

This goes together with RetrofitServerConfig moving to PairingRetrofitServerDelegate.NetworkServiceFactory, and with the account subcomponent declaring the device manager providers for its device manager block instead of using pending stubs. A test should check that the factory returns a non-null delegate built from the given credentials source and API helper.